In ModuleActivity, the note-lookup routine and the session-URL call use local names that are hard to read: handlRecef, urlCo, urlConne and conne. The misspelled and truncated names make it unclear what each variable holds. This matters most in the session call, where one connection object is tracked under two names for later cleanup. I want these locals renamed to plain, descriptive names, including the comment that refers to the handler. Behaviour must stay exactly the same: the same queries, connections, cookie handling and disconnect logic.

Two places in ModuleActivity carry names that slow down anyone reading them. The first is the routine that looks up a note by refrenceIDNewForQuery. It creates a Handler called handlRecef, starts a thread that runs the select on the notes table, fills a Bundle and sends it back through that handler. The comment explaining the threading also names handlRecef. The second is the session-URL call. It builds a URL called urlCo, appends ApplicationUtil.accessToken unless the URL is the app-browser logout endpoint, and then opens either an HttpsURLConnection or a plain HttpURLConnection depending on ApplicationConstantBase.SITE_URL_IS_HTTPS.

The plain HTTP branch is the most confusing. It opens a local named conne, assigns it to the outer urlConne, and uses conne for everything up to reading Set-Cookie. The cleanup block later calls disconnect on urlConne. Two unrelated-looking names for the same object make it easy to doubt that cleanup reaches the right connection.

My plan is a rename only. handlRecef becomes noteHandler, because the handler carries the note's topic, server, course and block ids back to the caller. urlCo becomes url. urlConne becomes httpUrlConnection, which matches the existing httpsUrlConnection beside it. conne becomes connection. The comment changes to name noteHandler, so the explanation stays accurate.

I considered dropping the inner local and working on httpUrlConnection directly. That would also remove the aliasing. But it changes the structure of the block, and it widens the change beyond naming. Keeping the local-plus-assignment pattern and only renaming leaves the control flow identical, which is easier to review.

There are a few things to check:
- The name url must not shadow anything else inside that try block or its enclosing anonymous class. I'll verify that nothing else in that scope is called url, such as a field or parameter.
- The name connection must not collide with another variable in the else branch.
- The local noteHandler is final and captured by the worker thread's Runnable. That still works, because I only change the name and not the final modifier.
- Nothing outside these methods can reference these locals, so no other file needs to change.
- I should search the file for any stray use of the old names, in code or comments, so none are left behind.

No behaviour changes, so there is nothing new to test. If the session call has coverage, those checks should still pass:
- the URL with the token appended for non-logout URLs, and without it for the logout URL;
- the response-code acceptance set of 200, 301, 302, 303 and 304 with a non-null message;
- SESSION_COOKIE being set only when Set-Cookie is non-empty;
- the plain connection being disconnected in the cleanup block when it was opened.

For the note lookup, a check that the message bundle carries the values from the last matching row would confirm the handler is still wired to the thread. A successful compile is the main proof that every reference was renamed consistently.